The WeChat login entry point and its api-registration helper call their Context parameter `wxEntryActivity`. That suggests only the WeChat entry activity may be passed, but any Context works. Callers and maintainers are misled about what they can supply. Rename the parameter so it describes what the methods actually accept, with no change in behaviour.

`loginByWechat` takes a Context and stores the call in `mCall`. If `APP_ID` is empty, it first fetches a client id through `initWxClientId` and then calls `registApi` and `login`. Otherwise it calls those two directly. `registApi` passes the Context only to `WXAPIFactory.createWXAPI` when `api` is null, then registers the app if it is not registered yet. Nothing here depends on an Activity. The parameter name `wxEntryActivity` is the only thing tying these methods to the entry activity, and it invites confusion about whether callers must pass that activity specifically.

I'm renaming the parameter to `context` in both `loginByWechat` and `registApi`. That includes the use inside the anonymous `ClientIdCall` callback, which captures the final parameter. The signatures keep the same types and order, so callers need no changes. `login` probably has its own parameter worth checking for the same naming. This is a pure rename, so existing login behaviour should stay identical and no new test is needed beyond what already covers the login flow.